MealService's getMeals and getPurchasedMeals take the order id as a plain String. That lets any string through, such as a passenger id or a flight key. The rest of the order domain is moving to a dedicated order id type, and these meal entry points should follow so callers can only pass a real order id. Reading offers from local storage must keep working as before.

Today getMeals and getPurchasedMeals declare orderId as a String. getMeals passes it straight to mobileOffersService.getOffersLocal to read the locally stored offers, then filters the meal categories by pax and flight. Because the parameter is an untyped String, nothing stops a caller from handing in some other identifier. I want both signatures to take OrderId from the order model package instead. Wrapping at the boundary of the offers service is the other option the code suggests, but that would leave the public meal API still accepting raw strings. The mobile offers service probably still expects a String, so I unwrap with orderId.value only where getOffersLocal is called, and otherwise leave that service alone. The offers lookup then receives the same underlying value as before.

Every caller of getMeals and getPurchasedMeals now has to build or forward an OrderId. I still need to check the call sites and any use of orderId inside getPurchasedMeals that may also need .value. Tests should confirm that getOffersLocal is called with exactly the wrapped string, and that the withOffers and null-eligibilities branches behave as they do now.